The flight event edit screen gets its SchedulerProvider through the old ServiceLocator lookup from di.core.lookup. The rest of the app is moving to Koin. This screen should resolve the provider from Koin as well, so it keeps working once the old locator is gone.

At the moment TripsFlightEventEditActivity sets its schedulersProvider field when the object is built. It does this with a casted ServiceLocator.get(SchedulerProvider.class) call. The package path for the locator differs from file to file across the codebase: di.core.lookup, di.core.locator, inject.core.locator, app.di.locator. That suggests the lookups are not consistent, and the sibling classes are all moving to Koin at the same time. I'll use the static KoinJavaComponent.get with the class, the same as the other activities and fragments. Java code cannot use Kotlin's inject delegates, so the static lookup is the natural replacement.

The SchedulerProvider cast becomes unnecessary, but it does no harm, so I'll leave it in. The field still resolves during construction. That means Koin has to be started, and SchedulerProvider registered in a module, before this activity is created. I still need to check where the Koin modules are declared. A useful test would start Koin with a test SchedulerProvider and check that the activity builds and uses that provider.